The new-building card in the building list is out of step with the building model and its item layout. The delegate that binds it still reads the old names for the flat and apartment counts, the floor count, the passenger and cargo elevator counts, the flat-type label and the apartments container. So the card no longer builds. I want the card to bind against the current model and layout and show exactly what it showed before. That means the same counts, the same hidden rows and the same click behaviour on the apartments area.

Today the delegate picks the flats-or-apartments text in a fixed order. Flats come first, through the flat_count plural. Apartments come next, through apartment_count. If both are zero the text is empty and the flatCount view is hidden. Elsewhere it reads b.buildingDescription.floors to show or hide the floors row, with a zero count hiding the row while the value is still written into it. The elevator rows show only when their count is above zero. The "all flats" label is built from nb_all_x with data.flatName.label. A click listener hangs off binding.linearLayoutApartments. These references use names the model and the generated binding probably no longer expose, because the neighbouring delegates are being moved to the same new vocabulary at the same time.

The fix is a straight rename, with no reworking. numberOfApartments becomes livingFlatsCount and apartmentsNumber becomes apartmentsCount. floors becomes maxFloor. The elevator fields become passengerElevatorCount and cargoElevatorCount. linearLayoutApartments becomes apartmentsLayout, in both the visibility toggle and the click listener in the holder's init. For the label I use flatName.many, the plural form the flats delegate already passes to nb_x_from_developer. I would rather not tidy up the branching while doing this. Keeping the when order and the > 0 checks unchanged means the only difference is the names.

Two parts need a closer look. First, maxFloor has to mean the same thing as the old floors, the building's floor count, or the row will show a different number. That probably holds, but I should check the model. Second, I need to confirm that many gives the wording nb_all_x expects, and not an accusative form. The click path stays as it is: it does nothing until a building is bound and reports layoutPosition.

A test should bind a building with both counts above zero and expect the flat plural. It should also cover only apartments above zero, giving the apartment plural, and both zero, giving a hidden flatCount. Zero floors should hide floorsContainer. Zero elevator counts should hide their containers. divider and apartmentsLayout should follow whether flats is empty. A click on apartmentsLayout after binding should invoke onDetailsClickListener with the bound building.